In the channel manager screen, several private helpers take a boolean parameter named just `z`, and the plugin-dialog event observer calls its event `l`. A reader can't tell what these values mean without tracing every caller. Give them names that say what they control, so the sort and plugin dialog code reads clearly. Behaviour must not change.

Today `showSortDialog` takes a boolean `z`. If the `ConversationManager` restriction check fails it returns, and otherwise it forwards `z` to `showEntrySort`. That function vibrates, then passes the same flag as the third argument to `entrySortDialog.show` when `channelList` is non-empty. `showPluginDialog` also takes a `z`, which it hands to `pluginDialog.setEditModel`. Because of that, `editMode` fits it, and it matches the `editMode` field the `OpenPluginDialogEvent` already carries. For the sort path I'll use `manageMode`. That is my reading of what the flag toggles in the entry sort dialog, and I should confirm it against that dialog's parameter name. The observer lambda's `l` becomes `event`.

This is only a rename of private parameters and a lambda argument, so no call sites outside these functions are affected. Within the class, all callers pass arguments by position, so I just need to be sure nothing uses named arguments with `z`. The existing comment about vibrating even when the list is empty stays true. No new behaviour needs testing. A build plus a quick check that the sort and plugin dialogs still open in the right mode is enough.